The generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$SendCallbackResponse and its siblings, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions but do not declare them. The string byte setters also use a UTF-8 constant that the build cannot use. Callers need these classes to build and expose the usual protobuf parsing contract: stream-based parsing reports I/O failures and byte-based parsing reports malformed input. The fields for alert text, error and URL must still decode as UTF-8.

Right now every static parsing entry point on ClouProtoProtos$SendCallbackResponse forwards straight to GeneratedMessageLite, casts the result and has no throws clause. The overloads cover InputStream (plain and delimited), ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The GeneratedMessageLite methods they call throw checked exceptions, so javac rejects every one of them. The three byte setters, setAlertTextBytes, setErrorBytes and setUrlBytes, check the ByteString for valid UTF-8 and then convert it with Internal.UTF_8. That reference also fails against the protobuf package this project builds with.

For the throws clauses I want to match what the underlying GeneratedMessageLite method declares, not put a blanket Exception on everything. The overloads that read from an InputStream or a CodedInputStream do real I/O, so they declare IOException. This includes parseDelimitedFrom in both forms. The overloads that take an in-memory ByteString, ByteBuffer or byte[] can only fail on malformed data, so they declare InvalidProtocolBufferException. That exception is a subclass of IOException, so callers who already catch IOException stay correct. Callers who parse from bytes only have to handle the narrower type. I could instead wrap each call in a try/catch and rethrow an unchecked exception, which would keep the signatures as they are. But that hides parse failures and breaks the standard protobuf API shape that other code in the project probably expects, so I am not doing it.

For the charset I am pointing the three setters at r0_2.a in com.google.protobuf. That appears to be the UTF-8 Charset the protobuf package in this build exposes. The name is unclear, and I want to confirm it really holds UTF-8 before relying on it. Otherwise the checkByteStringIsUtf8 guard would pass while the decode silently used a different charset. I could use java.nio's StandardCharsets.UTF_8, which would also avoid the odd name. But the sibling classes all use r0_2.a, and I would rather keep this one consistent with them than diverge in a single file. After the switch the Internal import may no longer be used; that still needs a look.

The same problem shows up in ClouProtoProtos$IceCandidateResponse, GetLinkPreviewRequest, ImportContactTokenRequest and probably every other message in the package. So I am applying one pattern everywhere: add imports for r0_2, InvalidProtocolBufferException and java.io.IOException, annotate the parse overloads by input kind, and swap the charset reference. Some siblings return from GeneratedMessageLite without a cast and some call byteString.getClass() first. I am leaving those differences as they are, since only the throws clauses and the charset change here.

Adding checked exceptions to public static methods can break callers that invoke them without handling IOException. Once the package compiles, I need to check every call site in the project, for example wherever a SendCallbackResponse is decoded from a network payload. Each one must catch or propagate the declared exception. Behaviour does not change for valid input: the methods return the same parsed DEFAULT_INSTANCE-based message as before.

A test should parse a serialized SendCallbackResponse through the byte[], ByteString and ByteBuffer overloads and check that the fields come back intact. It should feed truncated bytes and expect InvalidProtocolBufferException. It should read a delimited stream with parseDelimitedFrom. It should also set alert text, error and URL through their byte setters with non-ASCII UTF-8 content and check that the getters return the exact original strings.